The live streaming screen can crash in onResume or onPause when the streaming manager was never set up. The streaming session is also not shut down when the screen closes, so it may hold on to its resources. Both lifecycle paths should be robust, and the session should be released on exit.

Right now onResume calls mMediaStreamingManager.resume() and onPause calls pause() without any check. The comment says these calls must follow the activity lifecycle so the camera is released in the background. If the manager is still null when these callbacks run, the app throws a NullPointerException. That can probably happen when setup is delayed behind permission handling or fails partway. The teardown method that already dismisses `dialog` never calls destroy() on the manager, so the streaming session is not released when the activity goes away.

The fix is to wrap each resume/pause call in a null check, following the pattern the teardown method already uses for `dialog`. The same teardown method then calls destroy() on the manager, also guarded. I am not moving the initialization, since the permission flow may depend on its current timing. A test should open and leave the screen before the manager exists and confirm nothing crashes. A second test should confirm that destroy() runs once on a normal exit.